After a session ends and the app returns to the login screen, a second user who logs in on the same phone, in the same process, should reach her account details and see her accounts. The session-end test does not yet check this. It matters because shared devices must keep working after a logout.

Today AppStateCleaner.clear() closes every CryptoProvider and vault at logout, but it leaves the closed providers in its per-user map. The session-end test only checks that logout lands on LoginActivity, that the bank session is gone and that AppSession is no longer logged in. Nothing covers a later login in the same process. That next login would probably be handed a provider that is already closed and fail to decrypt, so the account list would never load. I plan to clear the provider map after closing the providers, so the next login builds fresh, open ones. clearAppState() keeps forgetting everything as it does now. Simply reopening the closed providers is a worse choice, because the class comment describes them as created per user, which argues for a new instance.

For the test I need AppHost.logIn to start from a screen that is already showing, so I will add an overload that takes that screen. The existing logIn can delegate to it after launch(). The test should then log in as a different user ("dlopez") from the login screen left by the logout and expect AccountDetailActivity. Because the accounts load asynchronously, it should poll with nextScreenIntent until "Checking x6802" is visible, with a bounded number of tries, and then assert that the text is there.